The settings screens build their preferences twice: once on creation and again when the list shows the screen, so items can appear duplicated. Each screen should be built exactly once, when the fragment creates its preferences, so settings look and behave correctly.

Right now PreferenceHost's final onCreatePreferences(Bundle, String) sets preferenceManager and screenBuilder, then calls its own public onBindPreferences(). By default that forwards to the no-argument onCreatePreferences(), and subclasses such as SettingsFragment override it to add their items. The problem is the name. PreferenceFragmentCompat has its own onBindPreferences() hook, which it calls again once the list shows the screen. So our method is really an override of that hook, and the building code runs a second time. SettingsFragment adds exactly one preference per item, so that second run probably duplicates them.

Renaming our hook to something else would still leave two paths. The simpler route is to drop our onBindPreferences() entirely and call onCreatePreferences() straight from the framework's creation callback, so building happens once. I'll note the reason in the Javadoc so nobody brings it back. SettingsFragment's final override moves to onCreatePreferences(). Any other subclass that overrides onBindPreferences() still needs a look, because it would keep being invoked by the framework. A test should check that, after the fragment is created and its list is bound, the screen holds each preference only once, and that preferenceManager is already set when onCreatePreferences() runs.